If the screen is unlocked before the user has touched the player screen, resetting the player layout to its default view crashes, because that reset depends on an earlier touch. Also, orientation and layout constraint changes do not reliably reach the layout. The default view and orientation switches should work in every order of events, including on a fresh start.

In onTouchEvent, the view looks up its children by index: child 1 is cast to PlayerView and child 2 to ConstraintLayout. It stores them in playerView and viewPagerContainer. setToDefaultView then uses those fields, as the comment in onTouchEvent admits. An unlock that calls it before any touch finds them null and throws. The simplest fix is to do the same index lookup at the top of setToDefaultView. I am keeping the lookup by index rather than switching to findViewById, so both paths behave the same, and the existing cast assumptions still hold.

updateView and OrientationHelper hand a cloned ConstraintSet to setConstraintSet. As I understand it, ConstraintLayout keeps that set and uses it on later layout passes. So the change probably does not take effect right away, and it may override later edits. Calling constraintSet.applyTo applies the set immediately, and OrientationHelper's three call sites should switch to it too. A test should call setToDefaultView before any touch and expect no crash and zero translation. It should also check that portrait and landscape switches actually re-anchor playerView.